On the sport history screen, the day, week, month and year bar charts break when a period has no recorded activity at all. Every item's ratio comes out as NaN instead of zero, so the chart draws garbage or nothing at all. An empty day, week, month or year should give flat, zero-height bars. Periods with real activity should keep their current proportions. This matters because a new user or an idle day is the common case.

In each of the four chart builders, the per-item ratio is y * 1000 divided by the period's scale value (todayY, mWeekY, monthY, yearY). That division only happens when the matching XY string (dayXY, weekXY, monthXY, yearXY) is non-empty. The day branch carries a comment saying dayXY is always a non-empty float string, so the guard never fails. The other three XY strings are probably built the same way, so their guards likely never fail either. When every value in the period is 0, the scale is probably 0 too, and the ratio becomes 0/0 = NaN rather than a clean zero.

The guard should test whether there is any activity, not whether a string exists. Each builder already tracks a maximum: maxHourSport for the day, maxSport for the week, maxDaySport for the month, maxMonthSport for the year. I will guard on that maximum being greater than 0 and fall back to setRatio(0) otherwise. That ties the check to the real cause of the zero divisor instead of to string formatting. The stale comment goes with the old check. I still need to confirm that each scale value is nonzero whenever its maximum is positive. A test should run the presenter with no stored data for the user, collect the 24 hourly items from dayInit, and assert every ratio is exactly 0.